Each activity names its ConsentHelper field differently: settingsHelper in settings, utilHelper in main, helper in edit. The names suggest the object does different jobs on different screens, which confuses readers and makes searching harder. Give the field one consistent, descriptive name everywhere.

In ActivitySettings the public ConsentHelper field is called settingsHelper. It is created in onCreate right after consentInfo is fetched from UserMessagingPlatform. The name hides what the object is for: it handles consent and decides whether ads may be requested. ActivityMain calls the same kind of field utilHelper, and ActivityEdit calls it helper. I want consentHelper in all three, because it matches the type and sits naturally beside consentInfo. I'm not adding a shared base-class field, since only the name is the problem and each activity can keep its own instance.

This is a pure rename with no change in behaviour. The field is public, so every reference has to move with it. That includes ActivityEdit's canRequestAds check before InterstitialAdHelper.loadAndShowAd. Other uses of settingsHelper in this class, and any outside code that touches these public fields, still need a look. The only test needed is that the project compiles and the consent-gated ad paths behave as before.